The cart test drives the steppers on a goods row, but it only checks the number shown in the row. It never checks whether the server's cart record follows. Increments and decrements should persist, so the test should confirm the stored quantity matches what the row shows.

The cart section of BuyJobsTest clicks the minus button on goods(cart, 1, 0) and checks that the number label reads "1". Nothing checks the backend. A regression where the UI updates locally but the request to the server is never sent, or sends the wrong value, would go unnoticed. The fake server, app.server, already supports find on a table by key, so I can read back the "carts" row with cart_id "91". That is probably the record behind the first goods row.

I'm using clickUntil with a predicate on the number label instead of a single click. The starting quantity isn't pinned here, and clicking until the label reads "3" stays robust to that and to async updates. After it reaches "3", I assert the server quantity is "3". Then I step down to "2" and assert again, so both directions are covered. Only the first row is touched, so the later all-select checks are unaffected.